The job 60 payments-tab test accepts "Алматы, Астана" as the tab title after Астана is tapped. That treats region picking as additive. The chosen region should replace the old one, and the test should also check that the bank stores only the new region.

Right now catalogueByRegionListsTheCategorysProviders opens DivisionActivity from the payments toolbar action and taps "Астана". It then waits for MainActivity with the title "Алматы, Астана". So it only checks what the screen shows, and it treats tapping a region as adding a second one. Under SET_DIVISIONS the tap should turn Алматы off and Астана on. The title should then read just "Астана".

I'll change the wait condition and rename its label to say "the chosen region". I'll also assert on the server side that client 7011234567's data["divisions"] reads "[2]". This pins down what the bank actually stored, not just the title the app renders. The rest of the flow stays as it is: opening "Мобильная связь" and waiting for Kcell and Beeline on PaymentActivity. The doc comment should describe the replace semantics. I'm assuming division id 2 is Астана in the test bank. The server fixtures probably need a look to confirm that.